The task dispatcher no longer compiles against the reworked cart database layer. The DAO's insert adapters, the SQLite connection type, the string map collection and the seller-with-tickets relation type have all moved or been renamed. The dispatcher still points at the old locations and the old insert field names. It should use the current package paths and adapter names so that the seller, ticket and buyer insert tasks keep writing to the cart database as before.

The dispatcher is a single callable keyed on `kind`. Kinds 1, 2 and 4 cast `first` to `CartDaoImpl`, `second` to the entity and the argument to `DbConnection`. Each then calls `insertSeller`, `insertTicket` or `insertBuyer` on the DAO. The DAO and the other database classes now import `DbConnection` from `app.db.sqlite`, so the cast here has to name that package too. Otherwise the connection the DAO hands in would be a different type from the one this file casts to. `StringMap` now lives in `collection`, as the DAO's import shows. The seller-with-tickets relation now lives in `relation` as `UserTicketsEntity`.

I want to keep the local name `SellerWithTickets` through an import alias so the rest of the file stays untouched. The insert fields appear to be exposed as `firstInsertAdapter`, `secondInsertAdapter` and `thirdInsertAdapter`. The mapping matters. I still need to confirm in `CartDaoImpl` that first is seller, second is buyer and third is ticket. Swapping them would bind an entity to the wrong table, and a cast failure or a wrong-table write would only surface at runtime. A test should run kinds 1, 2 and 4 against an in-memory connection and check that each row lands in `seller_entity`, `ticket_entity` and `buyer_entity` respectively. Other dispatcher branches that touch these types probably need the same check.